Tapping a saved (quick) payment option on the checkout selects its mode but never checks the selected option against the applied offer. The user gets no feedback on whether the offer still applies to that saved instrument. Selecting a saved option should validate its offer right away, the same way other option selections do.

Today each row's click handler calls only listener.onItemClick(mode). The view model's onQuickOptionSelected then records the mode and routes it. Nothing asks whether the current offer holds for the instrument behind the row. The listener already exposes validate(option, ...), which probably reaches OfferViewModel2's offer-validation path, and the adapter already pulls the first entry of optionDetail to draw the row. So the natural fix is to call validate on that same option right after onItemClick, passing null for the second argument. I'm calling it from the adapter rather than pushing validation into onQuickOptionSelected. That method now branches: closed-loop wallets open a sheet, and the typeless vault entry unlocks saved options. Putting validation there would tangle those flows.

The edge case is a mode with no optionDetail, such as the unlock entry. When option is null, validation is skipped and only the selection fires. I should still check whether closed-loop wallet rows, which do carry an option, ought to validate while their sheet opens. A test should pin two things. A tap on a row with an option calls onItemClick and then validate with that option. A row without an option calls only onItemClick. The class doc should say that a tap also validates the offer.